The in-app review callback in DispatchCallback, along with the review and app-update setup elsewhere, talks to the Play Core libraries through unclear short names such as b_2, K3.a_2, and fields like exception.l.l. Nobody can tell what these calls do or check them against the library documentation. The code should use the public Play review and app-update API names and keep its current behaviour.

In the default branch, the callback casts its target to com.google.android.play.core.review.b_2 and gets the PreviewActivity from obj. When the review-info task succeeds, it calls reviewManager.a(activity, result), and the null-check message already calls this "launchReviewFlow(...)". On failure it checks for K3.a_2, casts to it into a com.google.android.gms.common.api.j variable, and reads exception.l.l to get a status code. I am changing these to ReviewManager.launchReviewFlow, ReviewException and ApiException.getStatusCode(). The control flow and the Y3.j(11) completion listener stay as they are. I am not adding any new handling, so statusCode stays computed and unused.

PreviewActivity has to change at the same time. It currently builds the manager as b_2(c_2(...)), and that needs to become ReviewManagerFactory.create so that the object passed to DispatchCallback(7, ...) really is a ReviewManager. I am also swapping the settings click listener's update check over to AppUpdateManagerFactory.create and getAppUpdateInfo. The other users of these short names probably need a look too. A test should check that a successful task launches the review flow, and that a failing task with a ReviewException takes the exception branch without a ClassCastException.